BehaviorSeek reuses "scatter" names for its local gap variables, and BehaviorScatter's constructor parameter is named after fleeing. The names no longer match what each behavior does, which misleads readers. The names should reflect each behavior's purpose, with no change in how flocks seek or scatter.

In BehaviorSeek's update, once the animal is beyond DEFAULT_SEEK_DISTANCE_MINIMUM from the flock's mSeekLocation on some axis, it computes a per-axis gap. The X and Y gaps are measured from mProjectedPosition and the Z gap from mPosition. Each gap is scaled by mMovementMultiplier and added to mVelocity, and mIsBursting is set. Those gap locals are called xScatterGap, yScatterGap and zScatterGap, which suggests the code came from the scatter behavior. Seek moves toward a location, so the names read wrong. I rename them xSeekGap, ySeekGap and zSeekGap.

This is a pure rename, so the arithmetic stays as it is, including the X/Y versus Z position choice. I leave that alone here even though it is probably worth a separate look. BehaviorScatter's constructor argument fleeMovementMultiplier has the same mismatch, so I rename it scatterMovementMultiplier. It is still assigned to mScatterMovementMultiplier. The names are local, so no callers change. Existing behavior tests should pass as they are, with no new assertions needed.